When an Enemy is not in the aiming path of its update, nothing responds to its current action. I want a clear place where the non-aiming case is handled per action group, and per whether a direction is set. Later direction handling can then go there without reshaping the method again.

Right now the outer branch in this part of Enemy ends after choosing an aim action from PlayerCharacter.aimActions. That choice uses the angle, directionSectors and the aim table's length. When that outer condition fails, control falls straight through to the atAttackFrame(0) check, and the current action is never looked at. I am adding an else to that outer branch that switches on this.action. Actions 7 and 16 form one group, 14 and 23 another, and everything else goes to default. Each group asks isDirectionSet(). I am not sure what these action numbers mean, so I keep the grouping exactly as given and do not renumber anything.

I am not adding any behaviour yet. Every group's body is empty, so the enemy's observable behaviour stays as it is today. A switch keeps the per-group handling apart, which nested ifs would not. A test should confirm that the attack-frame shot at posX plus Unit.attackOffset[0] still fires, and that the aim selection is unaffected for all action values.